The record list has three failure problems. When the spreadsheet export download fails, the broadcast is ignored: the loading spinner keeps turning and the user is never told. When fetching a page of records fails, the pull-to-refresh indicator or the load-more footer stays stuck, and nothing is shown. If the failed fetch was a later page, that page may never be asked for again. The exported file is also shared with the old Excel MIME type, even though it is an .xlsx workbook. Failures should end the loading state, show the error message, and leave load-more able to try again. The share should declare the correct type so receiving apps handle the file properly.

Today the download receiver acts only when the id is not -1 and getUriForDownloadedFile returns a URI. Anything else, including a real but failed download, is dropped silently. The comment says so outright. So binding.animation stays visible after a failure. I'll keep the -1 case as a skip, since that broadcast isn't ours to act on. For a known id with no file, I'll hide the animation and toast R.string.title_error. The share intent still uses "application/vnd.ms-excel". The file is an xlsx workbook, so I'm switching to the spreadsheetml.sheet type, which matches the MIME type the test now expects on the download request.

In loadRecords the onError callback is empty. Callbacks may arrive off the main thread, so everything goes through runOnUiThread. The parameter pageIndex shadows the field, and I assume the field was bumped before a load-more request. On a failed page greater than 1, I'll step the field back to pageIndex - 1 and call loadMoreFail so the footer offers a retry and the next load-more asks for the same page. I'll do the step-back only if the field still equals the failed page, so a refresh that reset it in the meantime isn't overwritten. Page 1 failures just stop refreshLayout and show the toast. I'll access binding with safe calls in case the view is gone. The doc comment on loadRecords currently claims the field is never changed there, so it has to be reworded.

TrendsDataCallback has the same empty onError and the same page/refresh shape, so it gets the matching handling through the fragment's activity. It does nothing when the activity is null, and it checks for a null binding.

The record list test should pin down the new behaviour. After a STATUS_FAILED broadcast, no activity starts, the latest toast is title_error, and the loading animation is GONE. After success, the chooser wraps an ACTION_SEND whose type is the xlsx MIME type. A page-fetch failure test would be worth adding too, checking that refreshing stops and a retry asks for the same page again.